A receipt (CPE) that is saved locally while offline and later resent by sync does not go out the same as when it was first saved. Turning a stored receipt row back into a receipt object silently drops several values. The tip, the restore-stock choice, the integration type, the ack value and the establishment's SUNAT registration, annexed code and billing flag are all lost. Client fields come back as empty strings instead. Every stored value that receipt creation depends on should come back intact, so a synced receipt matches what the user issued.

The mapper from `CpeDto` to `CpeEntity` builds the receipt from its stored row, but it only fills part of the entity. Company phone is always built. The warehouse is null when `idWarehouse` is null, and a null `warehouseName` becomes empty. The consumption surcharge is always built.

Beyond that, several things go wrong. `client` and `clientUrl` are hard-coded to empty strings. The warehouse gets an `isSelected = false` that means nothing for a stored receipt. `restoreStock`, `tip`, `ack` and the integration type are never read back at all. The establishment carries only id, name and address.

The repository's `add` path stores the receipt as a DTO through `entityToDto` and then sends it when there is internet. A receipt that waits for sync is rebuilt through this mapper, so whatever the mapper drops is missing or defaulted when the create request is built. That is the root of the mismatch. The fix is not in the request builder. The mapper has to return everything that was stored.

I want the mapper to read each of these columns straight from the row. The other option would be to re-derive some of them at send time, for example the establishment flags from the current establishment record. I am not doing that. Those values can change between saving and syncing, and the receipt should reflect what was true when it was issued.

On the establishment side, `isRegisterInSunat`, `annexedCode` and `canBilling` come from `establishmentIsRegisterInSunat`, `establishmentAnnexedCode` and `establishmentCanBilling`. `client`/`clientUrl` give way to `cpeIntegrationType`, since that is what the entity now holds. `restoreStock`, `tip` and `ack` map one-to-one. I am also updating the comment above the constructor call, which still describes the empty client strings and the always-false `isSelected`.

This goes together with the entity-side renames the constructor now expects. `DocumentIdentityEntity` takes `type` rather than `id`. The company uses `district`, `province` and `department` rather than the `*Ubigeo` names. `DeviceEntity` takes `name`, and `ConsumptionSurchargeEntity` takes `price` and `discount`. The payment field is `paymentQR`, and `WarehouseEntity` no longer has an `isSelected` argument.

The repository needs matching adjustments as well. The payment and product repositories now receive arrays rather than varargs. The credit-note and change request parameters are renamed, and `idWarehouse`, `typeInvoice` and `term` become nullable. The phone number comes through `getFullNumber()`. `entityToDto` probably also needs a look to confirm it writes every column this mapper now reads. Otherwise the round trip would still lose data, just on the other side.

The existing edge behaviour stays. A null `idWarehouse` still yields no warehouse, even if a name is stored. A null `warehouseName` still becomes an empty string. A null `companyPhone` still produces a `PhoneEntity` with a null number. The surcharge and exchange rate objects are still built no matter what their columns hold. Nullable new columns such as `ack`, `tip` or the annexed code should pass through as stored, without any defaulting here.

A test should build a fully populated `CpeEntity`, convert it with `entityToDto`, and map it back with this mapper. It should then assert that `restoreStock`, `tip`, `cpeIntegrationType`, `ack` and the three establishment flags survive unchanged. It should also keep checking the null-`idWarehouse` and null-`warehouseName` cases, so the warehouse rules are pinned down.